Tapping to focus should work on every device. Today the helper always forces auto focus mode, even on cameras that don't support it, and the chosen mode is never actually applied to the camera. Auto focus should only be used where it is supported, and it should take effect when it is.

Right now autoFocus, when isReady() holds, sets FOCUS_MODE_AUTO on the cached parameters and then calls camera.autoFocus with the callback. There are two problems. It never checks whether the device lists that mode, and fixed-focus or otherwise limited cameras may not. It also never calls camera.setParameters, so the change stays only in the cached Camera.Parameters object and the hardware may still be in whatever mode it was in. I'll read getSupportedFocusModes, guard against a null list, and only when FOCUS_MODE_AUTO is present set it and push the parameters with setParameters.

I'm keeping the camera.autoFocus call outside that guard, so it still runs as before. It is probably harmless on unsupported devices, but I should check that the callback still fires there. I'm not adding a fallback to other modes. A test with a mocked camera should cover three cases: a supported list that includes auto gets setParameters, a list without auto or a null list skips it, and autoFocus is invoked in all three.